The tracking list has three paging problems. Returning to it from the back stack shows the first page again below the people already listed, so entries are duplicated. When a page request fails or the device is offline, that page is skipped for good and the next scroll to the bottom jumps past it. A reply that arrives after the user has left the screen can crash the app while trying to show a toast.

Each new view of the list should start cleanly from the first page. A failed or offline page should be requested again at the next bottom. Late replies should be ignored.

In the current code, `loadMore` is a field that grows by 10 each time the adapter reports the bottom was reached, before any request is made, and nothing ever resets it. Where the view is set up, the code calls `parseData(0)`, and the success branch appends to `trackingPeopleList`. The fragment instance survives a back-stack round trip, but its view is made again. That second setup fetches page 0 and appends it to a list that still holds the old rows, while `loadMore` keeps its old value. The offline branch of `parseData` only shows a toast, and `onFailure` only dismisses, logs and toasts. In both cases the earlier increment has already moved past the page, so it is never fetched. The callbacks also use `getContext()` for toasts with no check, and it is null once the fragment is detached.

My plan is to make `loadMore` mean the offset of the last page that actually arrived. The bottom listener then asks for `loadMore + 10`, and only the success branch with `getError() == 0` stores the offset it was called with. A failure or an offline attempt leaves `loadMore` unchanged, so the next bottom asks for the same page again. In view setup I clear `trackingPeopleList` and set `loadMore` back to 0 before `parseData(0)`. A fresh view then begins at the first page instead of stacking onto stale data. I considered a second counter or rolling the value back on failure, but advancing only on arrival is simpler and covers both the offline path and the failure path without extra code.

For late replies, I return early from `onResponse` and `onFailure` when `getContext()` is null. In that case there is nothing to show, and the dialog went away with the screen. The other fragments making Retrofit calls (profile, about us, track now, notices, sales report) need the same early return, checking `getActivity()` there. Their comments about every path dismissing the dialog should say that a reply arriving after the user left is the exception. In the track-now live location failure path, the user also needs a toast, because the map otherwise just stays empty.

Tests should check three things. Going back to the list and returning shows each person once. A bottom reached while offline, followed by one reached online, requests offset 10, not 20. A reply arriving after the fragment is detached causes no crash and changes no state.